The news widget builders in the third-party SDK service send their analytics event with a reporter call that no longer fits the reporting API, since that API now uses a different method for attaching content. Both news entry points should attach the content configuration through the current API so that the event still reports it.

In both the news tabs path and the single-tab path, the service builds a contentConfig from contentParams. It creates a report through AnalyticsReporter2.createReport with a decoded event name, passes the config through report(contentConfig), calls send(), and then hands the same config to PangleContentADHelper to build the widget. The reporter API has probably been reworked elsewhere, so report(contentConfig) is no longer the right way to attach the config. The matching builder call is now withContent.

The fix is to switch both call sites to withContent(contentConfig) and keep send() chained after it. The event name, the order of reporting before widget creation, and the widget builder arguments stay as they are. Other callers of the old report method in other files probably need the same change, and I need to check that withContent returns something with send(). A test should confirm that each news path sends one event with the content config attached and still returns the widget.